On the verification screen, a failed network request or an unparseable server reply leaves the user with no feedback: the loading dialog can stay open and nothing is shown. Failures should show a red "网络访问错误" message and close the dialog. A countdown timer left running after the screen closes should be stopped.

Right now the `catch` blocks around the JSON handling in the verify-code callbacks either do nothing or only log `e.getMessage()`. That log call can itself fail, because `Log.e` is given a null message when the exception has none. The `Error` callback of the POST request is empty. So when the request fails, `Utils.closeDialog()` is probably never reached, and the dialog stays up with no text. I'll have every failure path set `verify_error_text_view` to the red colour with "网络访问错误", the same way the success path shows the server's `msg`. In the `Error` callback I'll also close the dialog first. I'll prefix the log message with "" so a null message can't cause trouble.

Separately, `timer` keeps ticking after the activity goes away. It probably touches views that no longer exist. So I'll override `onDestroy` and cancel it when it isn't null, since it may never have started. A test should fake a network error and a malformed response, then check the dialog is dismissed and the red message appears. It should also check that finishing the activity during a countdown cancels the timer.